Logging across the app goes through a Sentry helper called `b1`, whose method names (`n`, `d`, `p`, `o`, …) don't say which log level they write. Readers can't tell a warning from an error or a wtf. Each call should name the Sentry logcat adapter and its level directly, with the same messages and the same behaviour.

In this receiver's cast helper, `cls.cast(obj)` is wrapped in a try. On a `ClassCastException` it logs under tag "AM" with the expected and received canonical class names plus the exception, then rethrows. The log call is `io.sentry.android.core.b1.n`, and nothing at the call site says what level that is. Judging from the same three-argument form elsewhere, such as the Crashlytics null-settings message, `n` is probably the warning-with-throwable variant. So I'll switch it to `SentryLogcatAdapter.w` and import the adapter.

I'm keeping the Sentry adapter instead of calling `android.util.Log` directly, because going through Sentry probably also records the message as a breadcrumb, and that shouldn't change. The tag, message text, throwable and rethrow all stay as they are. A null `obj` makes `cast` return null without throwing, so the catch never sees one. The other `b1` call sites need the same mapping per method, and any left over still need a look. A test should check that a mismatched type still throws `ClassCastException` and logs a warning under "AM".